In the advanced mode editor, a user can delete a mode's only colour step, which leaves a mode with no steps to save to the controller. The sole remaining colour step should stay put when its delete button is tapped. The J18 test should guarantee this.

Today the J18 test in AdvanceModeEditActivityTest adds one colour step through the colour dialog (civ_color_1, then tv_ok), saves with tv_right, and checks that the controller receives the mode. Nothing tests what happens when the user taps iv_delete on the first row of rv_content while it is the only step. If the editor removes that step, the mode is saved with no colours, and the controller is probably left with an empty or invalid advanced mode.

I want the test to tap delete on row 0 after adding the single step and before saving. The existing expectation, the AdvanceModeBean(4) with mode number 1, stays as it is. So if the step is wrongly removed, the saved mode no longer matches and the test fails. The class comment needs to mention the new rule. The editor's delete handling probably needs a guard for a list of size one. I still need to check whether it should also show a hint, and how the adapter reports the removal.